The checkout screen compares the SDK level against the bare number 21 in two places before applying ripple backgrounds. The payout request's retry policy passes a bare 1 as its backoff multiplier. Readers have to guess what these numbers mean. They should be replaced with the framework's named values. Behaviour must stay exactly the same, including the rule that a payout request is never retried.

CheckOutFragment gates the ripple backgrounds on Build.VERSION.SDK_INT >= 21. It does this for the Paytm and Paypal layouts and again for the dialog's cancel and submit buttons. The payout request's retry policy is built with DefaultRetryPolicy(30000, 0, 1). Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and keeps the check identical. For the retry policy, the one thing that matters is the zero max-retries argument, which the comment above it explains. The backoff multiplier of 1 is only a magic number. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it, and I believe that constant is 1f, so behaviour does not change. I'll confirm its value in the Volley version the project uses. I leave the 30000 timeout and the 0 retries as literals, since the comment already explains the 0 retries.

This belongs with the sweep replacing the raw 0 and the action string with Context.MODE_PRIVATE and Intent.ACTION_VIEW in the other fragments and tests. Nothing functional changes, so no new test is needed beyond the existing suite still passing. Any test that checks the request should still see zero retries.